The request classes call shared helpers through vague names: the status "5" handler and the random-number helper don't say what they do. Rename them so readers can tell what happens at each call site, for example that status "5" probably ends the user's session.

In the ticket details request I pick one random number between 1 and 1e6 and use it twice: as "RANDOM" in the body and as the call argument. The comment says both must match. When the reply's status is "5", I call `handleStatusFive(activity)` and skip the ad URL and token updates. The in-app trigger sits outside that branch, so it still runs for every status. My only problem is naming. `getRandomNumberBetween` and `handleStatusFive` read poorly, and the second hides what it does. I am renaming the helpers, not wrapping them, because the helpers are shared. An alias would leave both names alive.

The rename has to reach every caller at the same time. That includes the task, profile, offer, puzzle, share and giveaway requests, and the related renames of the progress, alert and preference helpers. I still need to check that `logout` keeps the old status "5" behaviour, since that is probably its meaning. A test should confirm three things: the body and the argument carry the same number, status "5" skips the ad and token updates, and the in-app trigger still fires.